In the helper that builds the "export my data" and "forget me" emails, the local holding the user's federated identifier is called `senate`. The name does not say what the value is, which makes the code that fills the email body hard to follow. Rename it so it matches what it holds. The email body and the order of its arguments must not change.

The method starts four placeholders at "n/a": name, email, username and `senate`. When `CacheManager.instance.getProfileData()` returns a profile, each placeholder is overwritten with the profile's value if that value is not blank. `senate` takes its value from `getFederatedIdentifier()`. It is then passed as the fifth format argument to `R.string.export_me_body` and to `R.string.forgot_me_body`. The name has no link to a federated identifier that I can see, so I am renaming it to `federatedId`. This matches the getter, and it matches the cleanup renames I am doing elsewhere, such as `queue` to `lastTriggerTimes` and `aurl` to `urlBuilder`.

The rename is local, so only the declaration, the ternary that falls back to the variable's own current value, and the two `getString` calls need editing. I will keep the argument position exactly where it is. The comment above those calls warns that the two string resources share a layout, with programName passed first and sixth, so no format placeholder should move. The case where no profile is cached still leaves all four fields at "n/a". A test should build both intents, with and without cached profile data, and check that the federated identifier, or "n/a", appears in the body at the same place as before.